Background music can start again while the game is hidden. For example, re-enabling sound or some other path that resumes music while the canvas is in the background restarts the soundtrack off-screen. Music should play only while the game is actually visible. It should stay silent after the game is hidden until it is shown again.

Right now hideNotify calls stopAllSound and showNotify calls playMusic. But playMusic itself only checks that bgSound and its player exist and that the player is not already STARTED. Any other caller, such as the sound toggle in the menu or the return to the main menu, probably starts the music even when the canvas is hidden. The canvas has no record of its visibility, so playMusic cannot tell the difference. I will add a field that is set in showNotify and cleared in hideNotify. It has to be set before playMusic runs in showNotify and cleared before stopAllSound in hideNotify.

The alternative is guarding each caller separately. Putting the check inside playMusic is better because it covers every current and future caller at once. Before the first showNotify the flag is false, so an early playMusic call does nothing until the canvas is shown. Tests should show that music starts once the game is shown, toggles correctly with sound on and off, and does not resume while the canvas is hidden.